The menu cart navigator interface does not match what its implementations actually return, so the code does not compile. The activity hands back the cart view model's streams through a nullable reference, and those streams carry non-null payloads. Instructions are a read-only list of nullable items. The interface should describe these streams as they really are, so that implementers and observers agree on types.

Right now MenuCartNavigator declares several getters as non-null LiveData with nullable payloads: communicator, navigation, action and resource status use Event<Any?>, Event<ActionItemData?> and Event<Resource.Status?>. The void event is SingleEventLiveData<Void?>, and instructions are Event<MutableList<InstructionData>>. The activity builds these from cartViewModel?.…, so the result is nullable whenever the view model is missing. CartViewContract already exposes getNavigationEvent as LiveData<Event<Any>> and getInstructionsEvent as LiveData<Event<List<InstructionData?>>>. The interface therefore promises the wrong nullability at both levels. Even the activity's own getInstructionsLiveData override uses List<InstructionData>, which matches neither the interface nor the view model.

I'd rather fix the interface to follow the source of truth than add casts or !! at each implementation, because that would hide the real null case where there is no cart view model. So the LiveData becomes nullable, the payloads become non-null, and instructions become List<InstructionData?>, with the activity's override matching. getLoadingLiveData keeps its current signature. The activity also marks a number of methods as override. Some of these, like showCart, isEmbedded and addFreebieItem, are probably not declared by any supertype anymore, so those modifiers need to go. Observers of these getters now have to handle a null LiveData. Other implementers of MenuCartNavigator still need a look. A test should check that when cartViewModel is null these getters return null without crashing, and that instruction lists containing null entries reach observers unchanged.